Several Robolectric tests reach into the app to load the things it is meant to load by itself. They refresh the profile, fetch the first feed page, subscribe to the program and feature flags, or set the pending deeplink and login state by hand. Because of this, the tests pass even if the app's own start no longer loads those things. The tests should only start the launcher and main screen, then wait for what the start is supposed to produce. That way a start that breaks makes the tests fail.

In this file, `openSubmission` and two tests build the LauncherActivity and then MainActivity. Right after that they call `CacheManager.getInstance().refreshProfile()` themselves. The edit test also gets the `ItemReader` from the app component and subscribes to `fetchFirstPage(null, null)`. Each test then calls `until(...)` on a condition. The condition is profile data being non-null or `stored("f101")` being present, or whatever `ready` is for the submission helper. Because these calls are made by the test, the wait shows nothing about whether the app's start does the loading on its own.

The app's start is expected to load the profile and the feed already. The other tests moving in the same direction lean on this: ProgramDataHelperTest now waits for the profile, the program, flags and assistant inbox count from the start alone. So I drop the manual `refreshProfile()` calls and the manual first-page fetch. I keep the `until` conditions as they are, so each test still blocks until the data is really there. I also reword the Javadoc on `openSubmission` to say the start loads the profile. Keeping the manual calls "just in case" would bring back the exact masking I want to remove.

The risk is timing and ordering. If the start only loads the feed lazily, for example when the feed tab is shown, `stored("f101")` might never appear and the wait would run out. I need to check that the main screen's setup triggers the first page fetch, not just the profile. If it doesn't, the failing test is pointing at a real gap in the start. `ItemReader` was only referenced by its full name, with no import of its own, so nothing else in the file breaks. Each test should pin down one thing: the data it needs shows up with nothing but the launcher and the main screen being set up.